The code that loads the image cache from record store "40" in the settings screen is hard to read. Its enumeration variable is named `e`, like the exception caught just after it, and `valueCpy` says nothing about what it holds. Clearer names are wanted, with behaviour unchanged.

At present the loader opens record store "40" without creating it. If it has records, it walks them with a `RecordEnumeration` called `e`. For each record it reads two UTF strings through `as` and `ds` and puts them into `imageCache`, then closes both streams. The `catch (Exception e)` right below reuses the name `e`. That compiles, because the try-block local is out of scope by then, but a reader can easily mix the two up. The second string is named `valueCpy`, yet it is probably the name of the record store that holds the cached image, so I want to call it `storeName`.

I am only renaming: `re` for the enumeration, `bais` and `dis` for the streams, and `storeName`. I am not changing how the streams are closed or how errors are handled. Reworking the close into try/finally would change behaviour when a read fails, and that deserves its own change. A check should confirm that `imageCache` ends up with the same key-to-value pairs as before.